The hand-written decoder for the bet-builder "leg remove" analytics event can only read the event, not write it. It is typed against `BetBuilderLegRemoveEvent`, but the event type it should build is `BetBuilderLegRemove`. As a result, this event cannot be encoded for sending or caching, and it cannot take part in round-trip tests.

The serializer should target `BetBuilderLegRemove`. It should encode every one of the event's 15 fields in the same order it decodes them. It should also build cleanly under the kotlinx.serialization opt-in rules, matching the sibling bet-builder and market-click event serializers.

Today `BetBuilderLegRemoveSerializer` implements `GeneratedSerializer<BetBuilderLegRemoveEvent>`. Its `deserialize` opens a structure and reads the 15 elements into nullable locals, tracking a `seen` bitmask. It then calls the event's constructor with `seen0 = seen` and all fields. The file has no `serialize`, and `GeneratedSerializer` is internal API, yet the file carries no opt-in. I am retargeting the serializer to `BetBuilderLegRemove` in three places: the type parameter, the return type of `deserialize`, and the constructor call. The constructor's named arguments stay the same. I am also updating the KDoc to the new name.

For encoding, I could write a full `beginStructure`/`encodeXxxElement` body per field. Most of the sibling serializers need the same thing, though: collapse/expand, uncombinable tap, market category click and competition title click. So I would rather have a single-expression `serialize` that hands the encoder and the field values to a shared `encodeElements` helper. That helper probably sits at package level and is introduced alongside these changes, so I still need to confirm its signature. The uncombinable-tap serializer currently throws `UnsupportedOperationException` and gets the same treatment.

The one thing that matters is ordering. The arguments must go from `matchId` through `owner` in exactly the descriptor's index order, the same order the `when` in `deserialize` uses. If the order differs, keys and values get paired wrongly, and that fails silently. Nullable fields must pass through as null without being skipped, so that a decoded null stays null.

On imports, I am adding a file-level `@file:OptIn(InternalSerializationApi::class)` and an `Encoder` import. I am also dropping the direct `kotlinx.serialization.internal` imports of `PluginGeneratedSerialDescriptor` and `StringSerializer`, plus `UnknownFieldException`. `StringSerializer.nullable` is still used, so it probably resolves to something in this package now. That needs a look, along with whether `UnknownFieldException` is still thrown anywhere in this file. Any callers that still use the old event name also need updating.

A test should encode a fully populated `BetBuilderLegRemove` and decode it back to an equal value with `seen` at 32767. It should repeat this with several fields null to confirm that nulls survive the round trip and that the elements keep their positions.